StateSinkLambda, the composable lambda that re-renders the photos image section, implements an unclear interface `y0a` and returns `jvl.a`. This does not match the standard Kotlin function and Unit types that the rest of the composable lambdas in the package use. It should look like its siblings so it reads and interoperates consistently.

StateSinkLambda captures a Modifier and a Photos section. Its invoke casts the first argument to Composer, reads the second as an Integer, and calls ListingReviewContentKt.renderImageSection with RecomposeScopeImplKt.updateChangedFlags(1). It then returns `jvl.a` and declares that it implements `y0a`. Both names are unclear. Other lambdas in the package, such as PairContent and RecomposeWithFlagsLambda, are moving to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. This class should follow the same pattern, because anything that expects a Function2 content slot needs the real type.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, switch the implements clause, and return Unit.INSTANCE. The body otherwise stays as it is. I assume `y0a` has the same two-argument invoke shape as Function2. I'll still check the call sites that construct or type this class as `y0a` and update them too. A test should invoke the lambda with a Composer and an int and check two things: the return is Unit.INSTANCE, and the instance is usable as a Function2.